View models expose read-only state through a custom StateFlowWrapper instead of the standard Kotlin StateFlow type. Consumers cannot treat these properties as ordinary StateFlows. The read-only state properties should be typed as plain StateFlow, consistently across the view models, so callers can use the usual flow tooling.

In OutfitDetailViewModel2, `outfitState` is a `MutableStateFlow<Any?>` that starts at null. It is exposed as `outfit`, typed as `StateFlowWrapper` and built in `init` by wrapping `outfitState`. The other view models use the same pattern: `stickerCache`, `selectedItemFlow`, `movables` and `stateHolder`. That wrapper is a project-specific type. Callers probably cannot collect it or pass it anywhere a `StateFlow` is expected without unwrapping it first. kotlinx.coroutines already covers this need with `asStateFlow()`, which returns a read-only view of the mutable flow. I'd rather use that than keep maintaining the wrapper.

I'll retype `outfit` as `StateFlow<Any?>` and assign `outfitState.asStateFlow()`, importing `StateFlow` and `asStateFlow`. The null initial value is kept. I'll make the matching change in each sibling view model. Any consumer that relies on wrapper-specific members still needs checking, and so does whether `StateFlowWrapper` can be deleted. A test should confirm that `outfit` starts at null and reflects updates made to `outfitState`.